PointerUtils and several sibling classes import Compose and Kotlin types from short package names such as canvas, geometry and pointer, not the real androidx.compose.ui and kotlin packages. The code should reference the actual library types so it compiles and works with the real Compose runtime.

PointerUtils pulls Brush, Shape and SolidColor from canvas, CornerRadius, Offset, Rect and Size from geometry, and HistoricalChange and PointerInputChange from pointer. Those simple names match real Compose types that live under androidx.compose.ui.graphics, androidx.compose.ui.geometry and androidx.compose.ui.input.pointer. The file already imports VelocityTracker1D from androidx.compose.ui.input.pointer.util, so pointing the rest at the real packages is consistent. I'm pointing each of these imports at its androidx package rather than adding wrapper classes, because the short packages add nothing on top of the library types.

PointerChanges stays under pointer, since it is probably project code, not a Compose class. CornerRadii, HintProvider, ArrayUtils and Errors stay as they are too. Other files in app.format need the same fix: Outline, Density, Dp and Velocity move to the androidx packages, and Unit, Continuation and Function1/Function2 move to their kotlin packages. Once that's done, any leftover short-package import probably means a missed file, so I'll search for those. The test is simply that everything compiles against the real Compose artifacts and that the pointer helpers still behave as before.